Image-loading calls across the adapters pass a bare literal 3 as the last argument to UrlImageViewHelper.setUrlDrawable. Nobody reading the call can tell what that number means. The calls should state the image type by name, so the intent is clear and cannot drift between call sites.

In the download list adapter, the file icon is loaded only when getWebFileIconUrl is non-null and non-empty. The call passes R.drawable.default_textbook as the placeholder and a trailing 3. That 3 is a magic number for the image type. The same literal appears at many call sites: grid adapters, cover-flow adapters, product lists, BookAnimalViewGroup and HomeNewBannerDialog. Some other call sites may use different numbers. With bare ints, a typo or a later renumbering inside the helper would silently break loading.

I'll give UrlImageViewHelper a named constant, ImageNormalType, whose value must still be 3, and use it at every call site, including ones not in the files I've touched so far. I'm keeping the int parameter rather than switching to an enum. That keeps the method signature unchanged and avoids touching the helper's internal branching. The change should not alter behaviour: the empty-URL guard stays, and the placeholder stays, including the -1 in the banner dialog. A test should assert that ImageNormalType equals 3, so loading at these sites stays exactly as it is now.